The sync task for the contact table is called `ContactSyncTask2`. The "2" suffix says nothing about what the class does, and it suggests that some first version still exists. The class should get a name that says it syncs the `t_contact` table, and every caller should use that name, so readers stop hunting for a sibling class.

`ContactSyncTask2` extends `EncSyncTableTask<BasicInfoModel>` and is bound to "t_contact". In this import task, step 0 builds one with the current user id and an empty key and runs it before fetching the AC. I'm renaming the class to `ContactTableSyncTask`, which says what it syncs and fits the other `*SyncTask` names in the package. Renaming keeps the class where it is. Adding a second class, or keeping the old name as a subclass alias, would leave two names for one thing, which is the confusion I want to end.

Being a pure rename, nothing here changes except the import and the constructor call. Every other reference has to move too: `CompositeSyncTask`, the "t_contact" entry in `ImmediatelySyncService`, `SettingActivityTest`, `EncryptedSyncTest` and `LiveSyncTest`. After that I still need to search the project for any remaining `ContactSyncTask2` use, including reflection or string lookups. The existing sync tests act as the check: they should pass unchanged apart from the name.